The preference helpers in EngineCore open the settings file with a bare numeric mode of 0. It works, but a reader cannot tell which access mode is meant without knowing the constant's value. The calls should state the intended private mode by name, so the code reads clearly and stays consistent with the documented API. Saving and loading preferences must behave exactly as before.

Four methods fetch the same SharedPreferences file by calling activity.getSharedPreferences(settingsName, 0). These are putPrefInt, getPrefIntOr, putPrefString and getPrefStringOr. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a magic number hides the intent, and if anyone copies the call they have no cue about which mode is meant. I'm replacing each 0 with Context.MODE_PRIVATE. Since the value is the same, the writers' putInt/putString plus apply() and the readers' contains/get paths all behave identically, including the writeIfMissing branch that calls back into the put methods.

I considered pulling the lookup into a single helper that returns the prefs object. The four call sites already repeat the same expression, so that would also cut the duplication. But it changes the structure more than this cleanup needs, so I'm keeping the edit to the constant. I still need to check that android.content.Context is imported in this file, or the build breaks. I should also search the rest of the file for other getSharedPreferences calls that still pass 0. No behaviour test is really needed. An existing round-trip check that writes an int and a serialized DataBuffer and reads them back should still pass unchanged.